Loading the eyelid mask bitmap in BestFacePanel's applyEyelid opens an asset stream that is never closed. Every eyelid application leaks a file handle into the APK assets. Applying eyelids repeatedly should leave no stream open, and decoding should still produce the same bitmap.

Right now applyEyelid builds the mask path, then calls BitmapFactory.decodeStream on a BufferedInputStream that wraps Globals.getInstance().getAssets().open(...). It catches IOException and prints it. decodeStream only reads the stream. It does not close it, and nothing else holds a reference to close it afterward. So the buffered wrapper and the underlying asset stream both stay open until finalization. In a beauty panel where users tap through eyelid styles over and over, that adds up.

A try-with-resources on the BufferedInputStream is the cleanest fix. Closing the wrapper also closes the asset stream, and the stream gets closed even if decoding throws. The existing IOException catch still covers open and close failures, and bitmap stays null in that case, the same as today. A manual finally block would mean null checks and a nested try. The same pattern applies to the other asset-decoding sites, such as ActivityPhotoZoom.decodeAssetBitmap and FrameRepository, so I'm fixing those together. A test should check that the stream is closed after decoding and that a missing mask still yields a null bitmap without crashing.